The special-check screen subscribes to two app-wide notifications, 9996 and 9995, when it is created, and it never unsubscribes. Closed instances of the screen stay registered. They keep running list reloads against views that are already gone, and they keep the activity in memory. The screen should stop listening once it is destroyed, so that only live instances react to these notifications.

In onCreate the activity registers two anonymous ObserverListener instances with AppObserverUtils. Code 9996 calls initSpecialCheckData to rebuild the list from the database. Code 9995 reloads the list and expands the current project's group. There is no onDestroy, and the listener objects are not kept anywhere, so nothing can ever remove them. Each time the screen is opened and closed, one more pair of listeners is left behind. The listeners capture the activity, so every instance leaks, and later broadcasts run reload code on destroyed activities.

I'll keep both listeners in fields at the moment they are registered, so registration stays inline and in the same order. Then I'll add onDestroy, which calls AppObserverUtils.unregisterObserver with the matching code and listener before super.onDestroy(). I still need to check that unregisterObserver exists with a (code, listener) signature and that it removes by identity, because the listeners are anonymous classes with no equals. Unregistering on destroy, not on stop, keeps the current behaviour where a backgrounded screen still refreshes. A test should open and destroy the activity, fire 9996 and 9995, and check that no listener on the destroyed instance runs and that the observer registry no longer holds it.